The tile cache data store config store carries clutter that makes it hard to read and review. Both constructors null out fields just before assigning them. A private helper rethrows exceptions unchanged. The `optString` lookups cast a null default needlessly. Worst, the parameters of `updateDataStoreMachineStatus` are named as if they described a primary/peer relationship, but the method actually records the local store's last known status and a machine's status. I want this tidied so the names match what the code does and the dead steps are gone, with no change in behaviour.

Both constructors begin by setting the logger, then assign null to `localConfiguration`, `dbDataDir`, `configurationOptions` and `tileCacheStore`, and then immediately assign `localConfiguration` and the other fields from the arguments. Fields that are never explicitly set in a constructor already default to null, and the constructors assign the same fields again a moment later. So those four null assignments do nothing. The fields cannot be final, because they are written twice. Dropping the null assignments leaves every field with the same value it ends up with now, including `tileCacheStore` and, in the second constructor, `dbDataDir` wherever the later code leaves them untouched.

The nested catch block calls `throw wrapException(e)`, and `wrapException` just returns its argument. That indirection suggests wrapping or translation that never happens. I'll rethrow `e` directly and delete the helper. This is a bare `throw e` inside a catch of `Exception`, and the enclosing try already has its own `catch (Exception e)`, so the exception still goes to that outer handler exactly as before. I still need to check that nothing else in the class calls `wrapException` before I remove it.

Three `optString` lookups, for the store status, backup schedule and maintenance schedule, pass `(String)null` as the default. The cast only matters if a two-argument overload makes a bare null ambiguous. I expect `optString(String, String)` to be the only two-argument form, but I'll confirm against the JSON library in use. If it is, a plain `null` picks the same method and the returned value is unchanged. The `decryptString` keys stay exactly as they are. I'm not touching the string table.

The misleading part is `updateDataStoreMachineStatus`. Its parameters are called `primaryRemoteMachineName`, `peerMachineName` and `peerMachineStatus`. The body writes the status into the local tile cache config as the last known local status, persists it with `writeDataStoreLocalConfigToDisk`, and then calls `setMachineStatus` for the named machine, swallowing any failure there. Nothing about it is peer-specific. The first argument isn't even used in the body. I'll rename the parameters to `dataStoreName`, `machineName` and `machineStatus`, which match what callers pass through the `DataStoreConfigStore` interface. I should check the interface's declared names and keep them consistent. Since parameter names aren't part of the signature, renaming parameters changes no call site and no binary signature.

None of this should alter behaviour. I'm deliberately not reworking error handling, such as the empty catch around `setMachineStatus`, or the constructor logic beyond the redundant assignments. Mixing semantic changes into a readability pass would make both harder to review.

For tests, I want to pin down the following. Each constructor leaves `localConfiguration` and `configurationOptions` set from its arguments, and the store stays unset when the options are absent. `updateDataStoreMachineStatus` stores the given status as the local last known status and still returns normally when the machine entry is missing. The status and schedule getters return null when the property is absent or empty, and parse it when present. An exception raised in the inner try still reaches the outer handler with the same result as before.